The storage helper that wraps Realm is close to unreadable. It refers to the library's types and methods through short, unclear names such as c_2, f_2.a_2, h_2, i and k, and calls like a(), i(), j() and k(). Nobody can tell at a glance which call opens a transaction, which one commits it, or what the configuration builder is being told. I want every Realm type and call here written with the library's own public names, with the same behaviour, so the code can be read, reviewed and changed safely.

RealmManager is a singleton that builds a Realm configuration in init and then offers save, saveOrUpdate, clearTable, removeTables and close2. It refers to its types as c_2, f_2, h_2, i and k. On a Realm instance it calls i() before each write, j() after it, and k() in the catch blocks. On the builder, f_2.a_2, it calls a long run of overloads named a, then c() to build. The logic is easy enough to follow. What each call means is not. A reader has to work it out from argument types and from where the call sits in the try/catch.

The fix is to write the real Realm public API names in place of these unclear ones, with no change in behaviour. I could add comments beside each opaque call, or hide them behind a thin wrapper. Both would keep the unreadable names alive and add a second layer to maintain. The library already has documented names for every one of these calls, so renaming at the call site is the direct and honest route.

I infer each mapping from how the call is used. Inside every try, i() comes before the write and j() comes after it, and k() runs in the catch only when realm is non-null. So those three are beginTransaction, commitTransaction and cancelTransaction. a(e) becomes copyToRealm and b(entity) becomes copyToRealmOrUpdate. In clearTable, e(ee).clear() becomes allObjects(ee).clear(). In removeTables, f(classes[i]) becomes clear. c_2.a(config) gives an instance, so it becomes Realm.getInstance. c_2.b(config) becomes Realm.setDefaultConfiguration.

The builder overloads need the most care, because one name stands for six different things. a(String) sets the file name and a(long) sets the schema version. a(Object, Object...) and a(Object) set the modules. The zero-argument a(), used when migration is null, is deleteRealmIfMigrationNeeded. a(h_2) is migration, a(byte[]) is encryptionKey, and c() is build. In close2, c_2.c() becomes getDefaultInstance, c_2.d() becomes removeDefaultConfiguration, and c_2.d(realm) becomes deleteRealm. I keep the field name realm even though it holds a RealmConfiguration, to keep this a pure rename. There is also a loop variable named i in removeTables that sits next to a type named i. After the rename the two no longer look alike, which helps.

Other code has to move with this. StorageMigration implements h_2 with a method a(c_2, long). It has to implement RealmMigration with execute(Realm, long), or init can no longer accept it. Its column lookup uses Table.f() and Table.a(i), which become getColumnCount and getColumnName. The same kind of unclear naming shows up elsewhere in the project, for example the support-library ArrayMap and the animator in the search screen. I will handle those the same way, but they are separate from this class. Any other callers of getRealm that use the old Realm method names still need a look.

A test should show that nothing changed in behaviour. That means: init with a null migration still deletes the database when the schema changes, and with a migration it runs it. The encryption key is applied only when it is non-empty. save and saveOrUpdate persist their entity. clearTable and removeTables leave the named tables empty. A write that throws is rolled back. close2 removes the default configuration and deletes the file. The first signal is simply that everything compiles against the Realm artifact the project uses.